The live match screen misbehaves in a few related ways. The one-second timer keeps ticking after the countdown has run out. The poll that waits for the next match can be started more than once, so several polls run at the same time. Nothing stops the timer or the poll when the activity is destroyed, so they keep running against a screen that is gone. Saving instance state crashes when no match is loaded. And a failed load wrongly flips the layout to the waiting state. I want the timer and polling to stop cleanly when they should, no crash on rotation without a match, and a failed load to leave the current layout as it is.

Right now the `runnable` calls `updateTime()` and then always reposts itself with `handler.postDelayed(this, 1000)`. `updateTime` already calls `handler.removeCallbacks(runnable)` once `currentSeconds < 0`, but that does nothing, because `run()` reposts after `updateTime` returns. The existing comment even says so, and the break countdown that restarts relies on that unconditional repost. So I make the repost conditional on `currentSeconds >= 0`. If a new countdown has been set, meaning `currentSeconds` is non-negative again, it keeps ticking. If the countdown has truly expired, the loop ends. I'll rewrite the comment to match. One thing I still need to check is that the restart branch really resets `currentSeconds` to a non-negative value before `run()` checks it. If it doesn't, the break countdown would stop.

In the waiting method, `disposable` is overwritten with a new `Observable.interval` each time the method runs, so earlier subscriptions leak and keep calling `waitingNextMatch()`. Disposing any previous subscription before creating a new one gives exactly one poller. I prefer that over a guard that skips resubscribing, because a fresh call may pass a different `timeInSeconds`, and the newest delay should win. I'll also add an `onDestroy` override that disposes the subscription and removes the runnable from the handler. Otherwise the interval and the handler keep working against a dead activity and hold a reference to it.

In `onSaveInstanceState`, `match` can be null, for example before the first load finishes or after a failure, and calling `setScoreLocal` on it then crashes. I'll wrap the score writes in a null check. `putParcelable` with a null value is fine, so the rest of the method stays the same. In the load's `onError`, the code currently makes `waitingMessage` visible and hides `liveMatchContainer`. That shows a "waiting" state that isn't true. Showing the snackbar and hiding the progress bar is enough, and the existing layout stays as it is.

For tests I want to pin down these cases. The runnable stops posting once `currentSeconds` goes negative but keeps going when a new break countdown resets it. Calling the waiting method twice leaves only one active interval. Destroying the activity cancels both the handler callbacks and the subscription. Saving state with a null match doesn't throw. An error during load leaves the visibility of the waiting message and the match container unchanged.